In OrderApi, getReceiveDetail names its int parameter orderNum, but the value is sent as receiveId, so a comment is needed to explain the mismatch. Callers can be misled into passing an order number. The parameter name should match what the method actually sends, so the signature documents itself.

Right now getReceiveDetail(int orderNum, ...) puts its argument into the params under "receiveId", then signs them and posts to receiveDetailUrl. Only a comment warns that the int is not an order number. The misleading name is the real problem. The cleanest fix is to rename the parameter to receiveId and drop the comment, since the name then carries that information. I am not changing the server key, because the backend expects "receiveId". Renaming the key to fit the old name would break the request.

ReceiveOrderApi.receiveOrder has the same kind of mismatch, where invokeId is sent as "price". I'll rename that parameter to price and trim its doc comment so it covers only the remaining mismatches. The renames don't change behaviour, so existing callers still compile. Call sites are worth a look, though, in case any of them really pass an order number. A test should confirm that the value given ends up under "receiveId".